The tab bar's anchored swipe controller has a drag handler, but nothing exposes it as a gesture. As a result, horizontal swipes over the tabs never reach the controller. Callers need a ready-made modifier that feeds horizontal drags into the controller so swiping between tabs works.

AnchoredSwipeController builds a `dragHandler` (a DragHandler wrapping a DragCallback) and keeps drag state such as `isTargetPending` and `pendingDelta`. It also exposes `dragAction` for the drag callbacks. However, no Modifier attaches that handler to pointer input, so code that lays out the tabs has nothing to apply to hook swipes up. I'll add a `gestureModifier` field built once with Compose's `draggable(dragHandler, Orientation.Horizontal)`. That way every caller shares the same modifier instance instead of rebuilding the draggable itself. Marking it @JvmField lets Java callers, probably the tabs content, read it directly, the way `dragAction` is already read. This works only if DragHandler satisfies the draggable-state contract; that still needs checking.

Vertical scrolling stays untouched because only the horizontal axis is claimed. The callers that lay out the tabs still need to apply the modifier. A test should pin down that a horizontal drag over the modified area reaches `dragHandler`'s callback and a vertical one does not.